The dialog classes keep their Dialog in a field called appUpdatedDialog. These include the visiting-charges prompt before a booking starts, the marker info popup, the payment prompt and the document message. The name probably comes from an app-update dialog and says nothing true about any of these. Anyone reading the visiting-charges prompt has to work out that "app updated" has nothing to do with it. The field should have a plain, accurate name, used the same way across all these dialog classes. Every dialog must behave exactly as it does today.

ShowVistingChargesDialog works like this today. It dismisses any dialog the field already holds and that is still showing. It then builds a new Dialog with no title and sets its content to messagebeforetostartjob, the same layout the payment prompt uses. It makes the dialog non-cancelable, stretches the window to MATCH_PARENT in both directions, gives it a transparent background and shows it. Tapping outer_relative or cancel just dismisses the dialog. Tapping iagree dismisses it and passes the map unchanged to activity.startBooking. All of this goes through a private field named appUpdatedDialog. The name does not match what the dialog is, and it probably was copied from class to class.

The fix is a pure rename. A generic name such as dialog fits, because each class holds exactly one Dialog. A more specific name per class would bring back the same drift the next time someone copies the pattern. I rename the field in every class that shares the pattern, not just this one: ShowUserInfoOnMarker, ReceivePaymentDialog and ShowDocumentMessageDialog use the same name and the same setup. Keeping them consistent makes them easier to compare. A shared helper for the repeated window setup is tempting, but that is a behaviour-bearing refactor, and it is out of scope here.

The edge cases are about breaking nothing. The field is read inside anonymous OnClickListener classes. Because it is an instance field and not a local, those inner classes see the new name without any need to make it final. I have to catch every reference: the isShowing guard, the construction, the window setup, each findViewById and each dismiss inside the listeners. If I miss one, it is a compile error, not a silent fault. The field is private, so no outside code should reference it. A quick search for appUpdatedDialog in the rest of the project is still worth doing, in case something else uses the name.

Since behaviour must not change, a test should pin down that the visiting-charges dialog still shows non-cancelable. It should also check that outer_relative and cancel dismiss the dialog without calling startBooking, and that iagree dismisses it and calls startBooking with the same map it was given. For the other classes, the same kind of check is enough: the dialog shows and each click path dismisses it as before.